Several files in the menstrual tracking code log through an import alias, `Logger2`, that points at the companion of `CommonUtils`. The same file often also imports `CommonUtils` directly. So a reader sees two names for one logger and has to check the import block to learn that `Logger2` is not a separate logging facility. This should be cleaned up so every logging call names `CommonUtils` directly and the alias is gone across the affected files. The logging behaviour, tags and messages must not change. The goal is only to make the code easier to read and search.

In `RecordPeriodStartBlock`, the current-month check logs through `Logger2`. It logs the input date, the record and current year and month (both 0-based from Calendar), whether each matches, and a warning when the date falls outside the current month, after which the block returns false. It also logs a debug line when a new cycle is created. `Logger2` is only an import alias for `app.common.util.CommonUtils.Companion`, and the file already imports `CommonUtils` itself, so the same object is reached under two names. The same alias appears in `CycleStatisticsActivity`, `MenstrualRepository` and `MenstrualViewModel`.

The fix is to drop the alias import and call `CommonUtils.logDebugWithTag`, `logWarnWithTag`, `logErrorWithTag`, `logErrorWithThrowable` and `logErrorWithTagAndThrowable` through the class name. Kotlin resolves companion members through the class name, so these calls hit the same methods as before. I could instead give the alias a clearer name or add a dedicated logger wrapper. Both would keep an indirection that buys nothing. Calling `CommonUtils` directly matches the import already in place and makes usages easy to grep.

In `RecordPeriodStartBlock` the `CommonUtils` import stays, so dropping the alias is safe there. In the other files I still need to check that `CommonUtils` is imported or otherwise resolvable once the alias line goes away. `CycleStatisticsActivity` and `MenstrualViewModel` sit in different packages, and their visible imports don't clearly include it. If the import is missing, the build will say so, and I'll add the plain import. I should also search the whole project for any remaining `Logger2` references, since more files than these probably use the alias.

The tags ("MenstrualRepository", "MenstrualDataManager", `TAG`), the message strings and the month comparison logic all stay exactly as they are. The early `return false` for non-current-month dates is unchanged too. The main check is that the project compiles with no leftover `Logger2` references. A test of the block could still pin down that a date in the current calendar month is accepted and creates a cycle, while a date in any other month returns false. That way this rename leaves behaviour intact.